Across the checkers rules, evaluation, openings and judge classes, many variables and parameters have cryptic names such as c, list1, mm, nm, ri, i and useData. One parameter, isWhiteBeginning, even suggests a boolean when it holds a FigureColor. This makes the move-generation and scoring code hard to read. I want descriptive names everywhere, with no change in behaviour.

In EChGameRules the obsolete GetPositionValue overloads take a FigureColor named c. The move-assembly code builds its result in list1. That list either concatenates beatMoves then simpleMoves, when ForceBeats is off and lastBeatMoveOrientation is null, or picks beatMoves if non-empty, else simpleMoves. I'll rename c to checkerType to match what it means elsewhere in the evaluation classes, and list1 to possibleMoves. This is a pure rename. The branch logic, the ordering with captures first, and the existing comment stay exactly as they are, and both GetPositionValue overloads still throw "Obsolete".

The same vocabulary has to carry into the sibling classes so the names stay consistent. That means checkerType in the EChPositionState, EChPositionState2 and evaluation getValue methods, and firstStep for the first hop of a routed move in the openings AIs. In Ch12x12GameRules, i becomes nextMove and ri becomes innerMove. In the 12x12 constructor useData becomes data. In PoolChGameJudge.BeginGame, isWhiteBeginning becomes firstPlayerCheckersType. Java parameter renames don't break overriding, so no callers change. The existing tests on move generation and scoring should pass unchanged, because any difference would mean I renamed something incorrectly.